Event listeners subscribe to the shared broadcast channel until their screen is destroyed, but the subscription itself is never cancelled when that scope ends. Each destroyed activity or fragment can leave a subscriber attached. Subscriptions should be released reliably whenever listening stops.

Today, in ConsultationActivity, the ChannelScope launched for ON_DESTROY iterates broadcastChannel.openSubscription() with a plain for loop. When ON_DESTROY cancels the scope, the coroutine stops, but iterating a ReceiveChannel does not cancel it on exit, so the opened subscription probably stays registered on the broadcast channel. I could wrap the loop in try/finally and call cancel() on the subscription, but consumeEach already consumes the channel and cancels it however the block ends, whether by normal completion, an exception or cancellation. That keeps the MarkEvent handling inside unchanged.

ELabFragment has the same pattern in two places and needs the same fix. In its AIOperate handler, the continue has to become return@consumeEach, because the body is now a lambda. A test should pin down that after ON_DESTROY the subscription is cancelled, and that events arriving earlier are still handled as before.